Screens' dependency wiring can't get the activity or fragment a module was built with: the multi-role ObjectWrapper is used as a screen module but does not act as a provider. Also, MessengerApplication needs to build the Palitagem config listener from a config object rather than an ApiHighway client, and no such form exists yet.

ObjectWrapper keeps one target field that each role casts to the type it expects. When it serves as an activity screen's module, whatever consumes it probably expects a provider that hands back the object the module was built with, which is the activity. So I make ObjectWrapper implement Provider2 and have get() return target as is. Casting it to something more specific would break the other roles, because target holds different things for different ones. Wrong-role calls already fail with ClassCastException, but get() does not: it just returns target unchanged. TaggedDelegate gets the same get(), so the fragment case is handled consistently across both types.

For the config listener, the existing constructor takes ListenToConfigChanges and ApiHighway and starts target as Disposables.empty(). I add an overload that takes StorageModule instead and gives the same empty subscription. The call site in MessengerApplication still needs a check to confirm it picks the new overload. A test should pin down two things: get() returns the exact activity passed in, and the StorageModule form starts with an empty, disposed-safe subscription.